On the cost/travel screen in CostTravelProActivity, the piece counts for the main, accommodation, downtown and "other" sections can come out too low. When one entry in a pieces list is an empty string, the sum stops at that entry and every count after it is dropped. An empty or missing count should simply count as zero, so the totals shown to users match what they entered. The same screen logic exists in another copy of the class and should behave the same way.

Each of the four summing loops walks a String array (MainPieces, AccommodationPieces, ohter_pieces) and adds Integer.parseInt of each entry, using "0" when the entry is judged empty. The "others" loop only checks pieces == null, so an empty string reaches parseInt, which throws NumberFormatException. The catch sits outside the for loop, so the first bad entry ends the whole sum. The other three loops pass each single piece to checkIsNull(2, ...), the same helper and mode used on the whole AccommodationPieces array. I probably shouldn't rely on it to treat an empty String as empty, and the four loops should not each follow a different rule. TextUtils.isEmpty covers both null and zero length, is the standard Android check for this, and makes all four loops consistent. I'll leave the outer checks on the arrays themselves alone.

The loop structure and the try/catch placement stay as they are. The main loop's comment says a non-numeric count ends the loop with the count so far, and that still holds for genuinely non-numeric text. The same edit is needed in the other copy of CostTravelProActivity, and other callers of checkIsNull on single strings still need a look. A test should feed arrays mixing numbers, nulls and "" and check that the sum skips the blanks and includes every number after them. A separate case with a non-numeric entry should confirm the documented early stop.